When the search keyword changes quickly in the search dialog, results from an earlier, slower query can still arrive and get shown over the results for what the user has now typed. This leaves the list mismatched with the search box. Only responses belonging to the most recent search should update the list. Responses for superseded keywords should be ignored.

Each search task captures its own `searchId` and passes it to `ContactSearchManager.search` and the `EmployeeManager` search listeners. The callbacks compare `requestId` against that captured value. The task always matches its own request, so the guard never filters out stale work. If an older keyword's query finishes after a newer one, its results still replace the list. The fix is to compare against the fragment's current `searchId` field, written as `SearchFragment2.this.searchId` so it isn't shadowed by the local. Any response whose id no longer equals the live field then gets dropped.

This applies to all three callbacks: the contact search, the employee `onSuccess`, and the nested employee listener. Each one needs the same guard so no path leaks stale data. I'm assuming the field is reassigned before each new search is dispatched. I should confirm that ordering and check that the field is never null when a callback fires. A test should issue two searches, deliver the first response after the second, and assert that only the second keyword's results are shown.